The main screen and the classes around it are full of bare literals. Order status 3 means "cancelled" and completion flags 1 and 0 mean "completed" and "not completed". The database file name "kot_items_db" is typed out in two places. Fragment tags are hand-typed strings, and one of them is truncated to "NotificationSoundsFr". The settings screen shows a hardcoded version, "2.0.4", that drifts from the real build. Some parameter names also describe the wrong thing. Each value should be defined once and used by name everywhere, so the code reads clearly and cannot drift, with no change to runtime behaviour.

In `MainActivity`, the sync path decides whether to save an incoming `KotSet` by checking `getKotSetStatus() != 3`. It takes the cancellation branch when the status `== 3`. In that branch it flips completion from 1 to 0 and writes status 3 back. Item cancellation already uses `Utility.CANCEL_ITEM`, so the file mixes named and unnamed status values. A reader has to know the numbering to follow the cancel flow. I want named constants for the cancelled order status and for the two completion states. They have to equal 3, 1 and 0 exactly, or stored rows and server data would be read differently.

The database name is the second real duplication. The backup upload in `MainActivity` and the local backup in `MainActivityViewModel` both call `getDatabasePath("kot_items_db")`. The name the database helper actually opens lives elsewhere. If anyone renames the database, both backups quietly start looking at a file that does not exist. I'll expose the name from `DbHelper` and have both backup paths read it. I still need to confirm that the database builder itself uses that same constant, otherwise I have only moved the duplication.

Fragment tags are the third problem. `attachFragment` is given "OrdersFragment" or "SettingsFragment", and `popBackStack` is then called with the same literal typed a second time. A typo in either place breaks back navigation without any error. `ConnectionApprovalFragment` already has a `TAG` field, so the cleanest fix is to follow that pattern. `OrdersFragment`, `SettingsFragment`, `PastOrdersDialogFragment`, `NotificationSoundsFragment` and `TimeDurationsFragment` should each own a `TAG`, and callers should reference it.

The tag values might change, for example "NotificationSoundsFr" likely becomes the full class name. That is harmless as long as every lookup goes through the constant. I need to search for any remaining `findFragmentByTag` or `popBackStack` that still uses a literal. I also need to check that `attachFragment` uses the passed tag for both the add and the back-stack name.

Two naming fixes go in at the same time. `showConnectionApprovalDialog` takes a parameter called `clientIP` and passes it straight to `ConnectionApprovalFragment.newInstance`. I believe that value is a message id, so the name should say so. I need to check the callers and the receiving side of `newInstance` to make sure that is really what flows through. In `NotificationSoundsFragment`, `changeNotificationSound` has parameters `fragmentTag` and `defaultUri` that are really the picker title and the existing URI. Renaming them matches the Javadoc to what they do. Finally, the settings screen should show `BuildConfig.VERSION_NAME` rather than a hardcoded "2.0.4", so the version shown always matches the build.

This should change nothing users can see except the version label. The checks I care about are these. The new status and completion constants must equal 3, 1 and 0. A cancelled kot set must still not be saved, must have completion reset from completed to not completed, and must have its items marked cancelled. Both backups must still find the database file. Switching between ongoing orders and settings, and opening and backing out of the notification sounds and time durations screens, must still restore the right fragment. The settings screen should show the build's version name.